The helper that shows an interstitial ad and then opens the next screen is exposed as ApplicationClass.b, which tells a reader nothing at call sites such as the category click handler. It should have a descriptive name, with behaviour unchanged, so navigation code reads clearly.

Today the category click listener builds an Intent for CricketNewsActivity when the category name is "cricket news", ignoring case. Otherwise it builds one for actsubcat and puts in cat_id and cat_name. In both branches it hands the Intent to ApplicationClass.b. That method only forwards to showNextAd, so the name hides what it does: it shows an ad and then launches the screen. I'm renaming both overloads to openAfterAd. The two-argument version still calls showNextAd, and the ExoPlayer version still calls showRotatedAdThenLaunch. I'm not adding a wrapper or alias, because a leftover b would keep the unclear name in use.

Because the method is renamed, every caller has to change at the same time or the build fails. That means this listener, ActsubcatClickListener, VideoClickListener, VolleyResponseListener and the in-video ad runnable in LiveCricetStramingMyVideoPlayer, which passes a null intent. I should also search the rest of the project for any other calls to b. Nothing else changes. A test should confirm that each category branch still passes an Intent with the same target and extras through the ad path.